The Data Matrix encoder reads a symbol's data capacity under three different names: capacity in the C40/Text path, dataCapacity in EncodingMode, and max in EncoderContext.updateSymbolInfo. Symbol selection and remaining-space math should all use one capacity value from zxing's Data Matrix SymbolInfo.

Right now ViewTextHelper works out the space left after C40/Text packing as symbolInfo.capacity minus the projected codeword count. It does this in two places, once before padding a partial triplet and once before stepping back over characters that would not fit. EncodingMode subtracts from dataCapacity, and EncoderContext.updateSymbolInfo keeps the current symbol while len is at most max. If these three fields do not hold the same number, the lookup can keep a symbol that the remaining-space checks then treat as larger or smaller. That leads to wrong padding or wrong unlatch decisions at symbol boundaries. The fix is to make EncoderContext import com.google.zxing.datamatrix.encoder.SymbolInfo and read getDataCapacity() everywhere, rather than fixing up the field names on a local type.

Other readers of those fields probably exist and need the same switch. The local symbol info class may no longer be used. A test should encode C40 and Text inputs whose length lands exactly on a symbol's data capacity, and one or two codewords below it. It should check that the chosen symbol and the codewords match zxing's own encoder.